The glow gradient in DropIconView builds its two transparent outer stops with a convoluted expression: it clamps a literal zero into the 0–1 range, then multiplies it by the center color's alpha. This hides the simple intent, fully transparent glow color, and should read plainly without changing how the icon renders.

Right now the third and fourth entries of glowColors compute alpha as Math.round(Math.max(0f, Math.min(1f, 0f)) * Color.alpha(glowCenter)). The clamp of a constant zero is always zero, so the product rounds to 0 whatever glowCenter's alpha is. The stops are just glowCenter's red, green and blue with zero alpha. I'll write Color.argb(0, ...) directly. I'm keeping the RGB channels instead of using Color.TRANSPARENT, because a transparent black stop could darken the fade between 0.18 and 0.42, while a same-hue transparent stop keeps it clean. The first two stops and the positions array stay as they are.

The same kind of no-op clamp sits elsewhere, for example Math.max(0L, 500L) on the Ionia finish delay in RewardAdBridge, and I'm simplifying it in the same pass. A rendering check should confirm the outer glow stops still have alpha 0 and the glowCenter hue.